The network latency probes and the speed test always connect to hard-coded public hosts. That makes them impossible to exercise against a local or controlled server, so they cannot be tested reliably. I want to set the `cyvefen.speedtest.host` system property to a host:port and have every probe and speed-test request go there instead. When the property is unset, nothing should change. The network stats this repository builds must also keep compiling against the renamed network model fields.

Right now the ping loop in NetworkRepository opens a plain Socket to InetSocketAddress(target, 53) with a 1200 ms timeout. It times the TCP handshake using SystemClock.elapsedRealtime. SpeedTestManager builds its own socket address for latency and its own URL for downloads. That means two places each decide independently where traffic goes. I want a single resolver that both use, so one system property redirects everything. The default stays exactly InetSocketAddress(host, port) when the property is absent. I prefer a system property over threading a host parameter through the constructors. It needs no plumbing through the view model and can be set from a test process. One consequence is that when the override is set, every DNS target in the ping loop collapses onto one address and the fixed port 53 is ignored. That is acceptable for a test server. A malformed value with no port would make toInt throw. Whether the surrounding catch in the probe loop absorbs that still needs a look.

Separately, the NetworkStatsData fields were renamed, so this constructor call has to follow. The renames are localIpAddress to ipAddress, connectionType to networkType, wifiRssi to wifiSignalDbm, currentPingMs to pingMs, and currentJitterMs to jitterMs. The values passed in stay the same. A test should check two things. With the property pointing at a local listener, the probe connects there and reports a latency. With it unset, the target stays the original host on port 53.